There is no check today that a model can post a seeding (种草) video from their own model page and then see it. Starting from "my model page", the user should be stopped with "至少上传1个视频" if they submit with nothing attached. After they fill in a title, pick a type and attach a video from the album, the post should be kept on the server with the video bytes intact, confirmed with "上传成功,等待审核", and shown again in the page's seeding list. The existing upload tests should also keep passing when several picker rounds run in one test or across tests.

The upload tests currently drive the picture selector through a few helpers. `pick` takes the next activity the starter launched for a result and asserts that it is the `PictureSelectorSupporterActivity`. The album choice is made by looking up the "PicChooseDialog" through the `dialog` helper on the activity and clicking `tv_album`. `openFromMine` builds a bare host, adds a `MineFragment` and goes straight to the menu without waiting for anything. This works for a single pick in a single test, but I want a new scenario that starts from the model page. That scenario needs a loaded profile and a picker dialog that lives inside another dialog, so these helpers have to change.

The fragile part is the selector's double-tap guard. `DoubleUtils` keeps `lastClickTime` in a static field, and that field survives from one test to the next while Robolectric's clock starts again. A later test can therefore look like a "double tap" and have its album tap silently dropped. I will reset that field to 0 in setup with `ReflectionHelpers`. The guard also applies inside one test: the existing case picks a photo and then a video back to back. So before each album tap I will advance the main looper by one second, then wait for the dialog to appear and click it. Waiting also helps when the dialog is shown asynchronously instead of immediately.

The new flow opens the chooser from the `UploadVideoDialog`, so "PicChooseDialog" is registered in that dialog's `childFragmentManager`, not in the activity's. The album helper should take a `FragmentManager` instead of an activity. The upload-report test will pass `upload.supportFragmentManager` and the new test will pass `info.childFragmentManager`. In `pick`, the starter may have launched other activities for a result before the selector. I will skip ahead through `nextStartedActivityForResult` until the selector's component turns up, instead of asserting on the first entry.

For the model page, the Mine tab is what loads and stores the user's profile. I will split that part into its own helper that waits until `PrefStore.user?.user_id` is "1001" and returns the fragment. `openFromMine` will use it, and the new test can call it before opening `ModelDetailActivity` with `USER_ID` "1001". I wait for `otherModelInfo` before tapping. The two bindings that lead to the upload screen, `rawPicList` and `closeDateVisibility`, have unclear names. That is simply what the page binding exposes, and I use them as they are.

The test should pin down several things. Submitting an empty form gives the toast "至少上传1个视频". The form is filled with a title and the second type, and one album video is picked. The video adapter should then hold two entries, with the second having an http `videoUrl`. After confirming and uploading, the server keeps a "zhongcao" record with `mt_id` "1001", `type` "2" and `state` "1", and its `videos` file matches the picked bytes exactly. The toast reads "上传成功,等待审核", and the `ModelZhongCaoFragment` list on the page shows a post with the same `videos` value again.

I don't yet know whether the app itself does all of this today. It may not save or refresh correctly, and it may use different type or state values. That is probably where the other changes go, and those files still need a look. If the real code posts a different `type`, the assertion should follow the server contract, not a guess. I also need to check that the list in the fragment really reloads after the upload, instead of relying on the page being recreated.